On devices with no app store installed, choosing Rate in the rate-the-app dialog makes the app fail, because nothing can open the store link. The Rate option in the info screen has the same problem. Rate should still take the user to the app's listing, opening it in the browser when no store app can handle it.

Right now the Rate button in showRateDialog saves "dontshowagain" and then starts an ACTION_VIEW intent on a market://details?id= URI built from the package name. Nothing catches the result. If no installed activity handles the market scheme, as on a device without a store app, startActivity throws ActivityNotFoundException and the click crashes the app. I can't avoid that by checking resolveActivity beforehand without adding more code. Catching ActivityNotFoundException and retrying with the https Play Store details URL for the same package is simpler, and a browser will handle it. The flag is still saved before either start, so the prompt stops returning whichever path opens the listing.

onRateClicked in InfoFragment has the same unguarded start, so it gets the same fallback. The dialog comment should mention the web case. If no browser is installed either, the second start still throws, and I'm leaving that alone. A test should use a setup where only a browser handles https links and unresolvable starts throw, then check that Rate starts an intent whose data is the https details link for the package.